Looking up an article by its id currently searches the URL-based query instead, so the result depends on what that query matches against. It can return nothing or the wrong article. The lookup should find the article whose id matches the one given.

Right now getArticleById passes the articleId into articleDao.getArticlesByUrl and takes the first row. The comment even admits the outcome depends on what the URL lookup matches against. If that query compares its argument to the url column, an id will rarely match, so we get null. If an id happens to equal some stored URL, we get an unrelated article. The fix is to query by id. If the DAO's getArticlesById takes a list just like the URL variant, the call shape and the firstOrNull handling stay as they are. The rest of the method keeps treating a missing row, or one that fails to deserialize, as null.

I still need to check that getArticlesById exists on articleDao and matches on the id column. I also want to look for callers that may have worked around the old behaviour by passing URLs. A test should store an article whose url differs from its id and confirm that getArticleById returns that article. It should also confirm that an unknown id returns null.